Several profile screens have no automated coverage against the stub server: the friends screen (following and followers tabs with search), the collections list, the order history and the alliance links page. Regressions in any of them go unnoticed. The tests should show that following and follower counts appear on the tabs, that search filters by name and rejects blank input, that every collection kind opens the right detail screen, that only paid orders are listed newest first with readable labels and dates, and that an alliance link opens its page in the in-app browser.

The profile test class already covers nickname editing and other user settings. It does so by creating a user through the `user` helper, seeding rows into `SERVER.store`, building an activity with Robolectric and waiting with `until` for asynchronous loads. The friends, collections, orders and blogroll screens have no coverage yet. I want one test per screen that drives each screen the way a user would and checks what appears on it.

For friends, I create three more accounts with `Users.create` from the stub server package. I need a small `link` helper that writes a `user_id`/`to_user_id` row into a named table, here `follows`, so follow relations are easy to express. Me following two people and one person following me should produce tab titles "关注(2)" and "粉丝(1)". I read the pages from `getSupportFragmentManager().getFragments()` and assume the first is following and the second is followers. That ordering probably holds for a pager adapter, but it is the fragile point if the activity ever adds other fragments. Searching "李" should narrow the list to 李四. A whitespace-only query should produce the toast "请输入搜索内容", which confirms the input is trimmed before the empty check. The followers row should show "ID: " plus the follower's user_id.

For collections, I seed one row per kind: audio and video resources, plus the five divine types txcnl, txcyf, txchz, cwcs and fscs. Each divine row gets a distinct `ordernum`, and all share the same `addtime`. The list should contain all seven rows in reverse insertion order, so with equal timestamps the server probably sorts on id. Tapping each row should start the matching result or info activity. The "order" extra should be set only for divine entries and null for resources. That checks both the routing and the data carried along.

For orders, I seed four rows and mark the cwcs one unpaid. Only three should appear, newest first: 风水测算, 音视频课程, 头像测算. Each row should show the type and note labels with their exact prefixes, and a time label reading "订单时间: 2020-01-01" from the epoch 1577836800. That date depends on the time zone used for formatting. The test runner probably pins it, but the format is worth a look if this check turns out flaky.

For the alliance page, the blogroll list should load two entries from the stub. Tapping the second should start an activity with the url extra "https://www.example.org/". Building `WebViewActivity` from that intent should show the title "友情链接", and the shadowed WebView's last loaded URL should equal that same URL. This way the test follows the link all the way into the in-app browser instead of stopping at the intent.

Apart from the test bodies, the file needs imports for TabLayout, the support Fragment, WebView, WebViewActivity and `stubserver.Users`. I reuse the existing `row`, `tap` and `text` helpers rather than writing new ones. No production code is expected to change. If any of these assertions fail, that points to a real defect in the screen or the stub data to fix separately.